The essence channel bar has no way to recover when the channel list fails to load. If the request to /Essence/init fails or comes back empty, the bar and pager stay blank until the app is restarted. When the home screen shows this tab again or resumes, it should ask for the channels once more if none are loaded yet. It should also bring the activity banner in line with the current task config. The fragment also has to build against the current HTTP handler and config types and against the standard ViewPager and navigator callbacks.

Right now `loadChannels` runs once. It requests `/Essence/init` with a `JsonCallback` and fills `channels` in `handleResult`, then refreshes the navigator and the pager adapter and restores the saved position. If that response fails or never arrives, nothing asks again. The navigator's count reports 0 while no list is present, so the bar stays empty. The only public entry point is `refreshCurrentChannel`, which re-selects the current page but does not reload anything.

I want the home activity to be able to call into this fragment when the tab becomes visible again or the activity resumes. That call first checks that the view exists, because the activity may call before `onCreateView` or after the view is torn down. It then reloads channels only when the list is empty, so a tab switch does not refetch and reset a list that is already working. It also calls `refreshActivityBanner` every time, because the task config can change while the tab is hidden. Reloading on every resume would be simpler, but it would restore the saved channel position each time and undo where the user had scrolled. Tying the retry to an empty list keeps it a recovery path only. One point needs a look: `getCount` guards against `channels == null`, so I must confirm the field starts as an empty list before the new check calls `size()` on it.

The HTTP layer now exposes `JsonArrayHandler` with `onSuccess` instead of `JsonCallback` with `handleResult`. The new recommend, ranking and recently-read screens already use the new form, so this fragment moves to it too. The early return when the fragment has left its activity stays as it is. The getter for the task config now returns `AppConfig.IconItem`. `refreshActivityBanner` only reads `icon` and `schema` from it, so the local variable's type changes and the rule stays the same: show the slot only when both are non-empty, otherwise make it INVISIBLE.

The navigator adapter and the page listener use names I can't map to any meaning: `gan`, `nfana`, `naaga`, `taia`, `fainnnn`, and `viewPager.gan` for registering the listener. These don't line up with the `CommonNavigatorAdapter` and `ViewPager.OnPageChangeListener` contracts. I'm switching them to `getTitleView`, `getCount`, `getIndicator`, `notifyDataSetChanged`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The comments that refer to them need the same update. Those comments explain that `channels` must be set before the navigator refresh because `getCount` and `getTitleView` read it, and that a tap on a title is tracked through `onPageSelected` like a swipe. In `selectChannel`, the tracking code casts `getTitleView`'s result to `ClipPagerTitleView2` inside a try block. That stays, so a bad index still sends the event with an empty name.

Outside this file, the home activity has to call the new method on tab reselection and in its own resume path. The config getter's return type and the handler class come from other files that are changing at the same time. I should still check that no other caller of the old callback names remains.

A test should pin down four things. With channels already loaded, showing the tab again issues no second request. With an empty list, it issues exactly one. With no view, the call does nothing. The banner slot becomes INVISIBLE when either `icon` or `schema` is empty and VISIBLE when both are set. A success callback that arrives after the fragment has detached must leave the views untouched.